When a note is moved to the trash or the archive from its long-press dialog, every note with the same text is removed from the notes table, and the same goes for the favourites table. Only one card leaves the list, though. Two notes with identical text are still two notes, and the user loses one of them without warning. Only the note that was pressed should be removed, and a matching twin and its favourite copy should stay. Using "Text to speech" more than once also leaves the earlier speech engines running. Each new use should stop the previous one.

Right now the long-press dialog in NoteListAdapter deletes by content alone. The trash branch copies the note into the trash table, then runs db.delete on note with "content=?" and on favorite with "content2=?". The archive branch does the same on note after inserting into archived. The comments already admit it: rows are matched by content, not by id, so every note with identical text goes while only one card is removed from the list. The database is never closed in either branch. For option 2, a new TextToSpeech is assigned to the tts field each time, and the one it replaces is never shut down.

The root problem is that these tables have no id column to key on. Adding one would mean a schema migration and passing the id through Note and every screen that edits notes. That is larger than the bug. What I have on hand is the Note's title, content and date, which together pick out one note far better than content alone. Two notes can still agree on all three. So rather than deleting every match on those three columns, I delete by rowid, with a subquery that selects the rowid of the first matching row and uses LIMIT 1. That way exactly one row goes even when there is a perfect duplicate, which also matches the single card removeItem takes off the list. The favourite table gets the same treatment through title2, content2 and date2. If a note has no favourite copy, the subquery yields NULL, "rowid=NULL" matches nothing, and nothing is deleted, which is what I want.

I also close the database after the deletes in both branches, before the adapter updates. For text to speech, I shut down any existing tts before creating the new one. TtsInitListener reads the field, so only the live engine speaks, and the old one stops holding resources.

The same content-only matching probably appears wherever notes are saved or deleted. The edit-and-save paths in the note and archive editors, Main6Activity and Main7Activity, delete the old row by content before inserting the edited copy. They need the same title, content and date rowid lookup, using the values each screen opened with, plus a close. Their comments should change with them. Other places that delete or look up by content still need a look.

A test should set up a twin note and a twin favourite that share the trashed note's text but differ in title. After the trash action it should assert that the pressed note reaches trash, that the twin stays in both note and favorite, and that the adapter still holds the remaining two items. The existing snackbar "Open" behaviour should keep working.